The rolling template keeps its auto-scroll timer running after it scrolls off screen or its view is recycled, and every rebind adds one more page-change callback on the pager, with each callback holding the item list from the bind that created it. After a few rebinds the pager advances erratically and old data stays in memory. The timer should run only while the template is on screen, resume when it returns, and each bind should act on the current items only.

Right now bind calls registerOnPageChangeCallback with a fresh PageChangeListener every time and never unregisters the old one. Recycled holders therefore pile up listeners that still reference earlier item lists, and all of them react to page changes. The auto-scroll subscriptions in compositeDisposable are only cleared when the holder clears them itself, so the timer keeps ticking while the view is detached. Also, when a new bind has too few items and sets autoLooping to false, a timer left over from the previous bind keeps running. I'll keep the current listener in a field, unregister it before registering the new one, and call clearDisposables in the non-looping branch.

For visibility I'll add an OnAttachStateChangeListener on containerView in init rather than rely on onViewRecycled or adapter callbacks. The holder then manages itself, and it covers both scrolling off screen and recycling. On detach it clears disposables. On attach it restarts only if autoLooping is set and compositeDisposable holds nothing, so attach can't stack a second timer on one already started by bind. BannerViewHolder has the same flaw and needs the same treatment. A test should check that rebinding leaves exactly one callback registered, that no ticks occur after detach, that reattach resumes scrolling only when looping, and that a non-looping rebind stops the old timer.